Several query methods in HHdbType store the result of SqlQueryUtil.select in a local variable, typically called rs, and then return that variable on the next line. The same pattern appears across the other HHdb database-object classes. These throwaway temporaries add noise and are the kind of thing static analysis flags. The goal is for each method to return the query result directly, with no change in behaviour.

In HHdbType, the query methods for composite attributes, domains, enums and ranges all follow the same pattern. Each one builds its SQL with a StringBuilder, assigns the result of SqlQueryUtil.select(conn, sql, typeoid) to a List<Map<String, Object>> named rs, and returns rs straight away. Two of these declarations are even missing the space before rs, which shows these lines were not written carefully. The variable does nothing. It is not logged, not checked and not changed.

I will inline each call into its return statement. The SQL text, the parameter passing through typeoid and the return type all stay exactly as they are, so callers see no difference. I will not restructure the StringBuilder chains or merge the four near-identical methods. That would be a larger refactor with more risk, and this cleanup is meant to be purely mechanical.

The same temporary-then-return pattern shows up in HHdbFun, HHdbTrig, HHdbColumn, HHdbIndex, HHdbTable and the other HHdb classes, so I will apply the identical edit there. That keeps the codebase consistent. The only edge case is that the List and Map imports must still be needed once the local declarations are gone. The method signatures still name both types, so they are. Existing behaviour tests for these queries should pass unchanged, and no new test is needed beyond confirming that everything compiles.